The order list fragment no longer builds against the current APIs it depends on: the web-page router it imports, the way the order detail screen hands out its intent launcher, and the way the host order list activity exposes its shared recycled view pool. It should build again and behave exactly as before, so the order list keeps working. Tapping a type 1 order should open its detail, and tapping a type 2 order should open the deposit detail.

The fragment currently imports router.WebPageRouter, gets the order detail intent through OrderDetailActivity.launcher, and calls getRecycledViewPool() on MyOrderListActivity. Those names no longer match what the other classes provide. The router class is now WebPageLauncher. The order detail entry point is reached as Launcher, probably an object whose createIntent is called directly. The activity exposes the pool as a Kotlin property, and from Kotlin that cannot be called in getter form. For the router, I import WebPageLauncher aliased as WebPageRouter, so every existing call site in the fragment keeps its name and only the import changes. I still need to check that those call sites match WebPageLauncher's signatures. The deposit branch stays as it is, because DepositDetailActivity still has a companion launcher instance whose createIntent takes classId and liveId.

Behaviour has to stay the same. Type 1 opens detail by order number, type 2 opens the deposit detail by class and live id, and other types do nothing. The view pool is shared only when the host activity is MyOrderListActivity, and that type check stays. A test should pin down four things. The type 1 intent targets order detail and carries the order number. The type 2 intent carries classId and liveId, with null turned into 0. Other types start nothing. The RecyclerView's pool is the very same instance the host activity exposes.